The binding for the average-cost view exposes no child views. Code that uses it cannot reach the info icon or the average-cost text without calling findViewById by hand. Callers need typed, non-null access to both views so they can set the text and handle taps on the icon.

Right now ViewAverageCostBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root and the local field count. The generated ViewAverageCostBindingImpl has sViewsWithIds set to null and maps only one binding, the root mboundView0. The layout's iv_info and tv_average_cost views are therefore never captured. That is the gap: the ids probably exist in the layout, but nothing in the binding holds them.

I'll add public final @NonNull fields ivInfo (ImageView) and tvAverageCost (TextView) to the base class, filled through new constructor parameters. This follows the usual data-binding pattern where the subclass passes the views up. Resolving them lazily in the base class isn't worth it. The Impl has to change with it: register both ids in sViewsWithIds at indexes 1 and 2, raise the mapBindings count from 1 to 3, and pass the cast bindings to super. The local field count stays 0. A test should inflate the layout and assert that both fields are non-null and are the right view types.